The parse callbacks in BossJobDetailAct's anonymous request handlers name their two parameters `jb` and `dataStr`. These names are cryptic and differ from what the values actually are. Rename them consistently across these handlers so readers can tell the parsed JSON from the raw response string. Behaviour must not change.

Each onParseByChildThread override takes a parsed JSONObject and the raw response string, currently called jb and dataStr. In $26, jb is null-checked, handed to Request.parseMessage, and returned as the second slot when there is an error. dataStr is re-parsed for tradeState only when it is non-empty. The other handlers ($18, $21, $22, $24, $25, $32) have the same shape: $32 feeds dataStr to Gson for JobRes, and $22 reads copyWriting from jb. The names tell nothing about which argument is structured and which is text. I'll call them json and raw everywhere.

This is a pure rename of parameters in the method body and signature. Nothing else refers to them, so no other code needs to change. The one risk is missing a reference somewhere, which would leave a name that no longer resolves. A compile catches that. Existing tests for the result arrays should still pass. The ones worth checking are $26's tradeState being empty for empty raw and the error path returning the message and JSON.